The static field on SaveData that holds the ID of the item just handed to the player is called scoreCount. That name says it counts a score, but it doesn't. Every screen uses it as "which item is pending a popup": zero means nothing pending, and a non-zero value picks the sprite, the text and the item the player is told about. The misleading name makes the board game, puzzle, tutorial and other scenes hard to read, and it is easy to confuse with the real score fields. I want it renamed to say what it holds, with no change in behaviour.

In this screen the field does several jobs. handleItemReceived adds it to the sprite base IDs 0x10A3 and 0x1035 and to string index 148, so it is clearly an item number. update shows talkBox whenever it is non-zero. The click handlers set it to 7 or 26 right after storeItem succeeds, so the next frame shows the popup. When button 18 is pressed it is checked for 6 to set flagsA[1] and save, then reset to 0. None of that is counting or scoring. The name scoreCount is the whole problem, and it sits right next to real counters like scoreC, scoreD and scoreE.

I'm doing a straight rename to newItem across every reader and writer, not adding accessors or wrapping it in a small "pending item" object. Each screen reads and writes the static directly, including assignments inside loops over stateCounters, so a rename keeps every comparison and assignment exactly as it is and stays easy to review. Restructuring can come later if it's wanted.

The rename has to reach everything that uses the field. Besides this screen, that means PuzzleScene, GameScreen, GameScreen2, GameScene and TutorialScene with their switch-based quest and item refreshers, plus the SaveData declaration itself. It also covers the tests, where GameRun.closePopup asserts the item ID before the button press and zero after it, and BoardGameRoomTest, FirstRoomsTest, MiniGameTest and others check or seed the value directly. I still need to check whether the field is persisted or referenced by name anywhere else, such as save-slot serialisation. The existing tests already pin down the behaviour: setting it to 6 and pressing 18 must store item 6, set flagsA[1] and leave it at 0. After the rename they should pass unchanged apart from the new name.